The core-photo screen's nine-picture limit per section has no test coverage. When a section already holds nine pictures, it must not show the empty "+" tile for adding another. Deleting one of them must bring that tile back, at the end of the list. I want a test that pins down this behaviour so that a later change cannot quietly let a section exceed nine pictures or lose its add slot.

The core-photo tests already cover saving pictures, remarks and video hints. Nothing checks the cap. The grid at pic_list_full_view renders the stored paths and normally adds an empty tile, which the pictures helper reports as "", as the "+" slot. The rule I want fixed in place is that this slot appears only while a section holds fewer than nine pictures. I'll build the state directly rather than clicking through nine camera captures. I save nine files with server().db.saveFile, put their paths into a type "3" photos item, and post it to /app/describe/project/upload. Then I open the hole, tap take_photo, start CorePhotoActivity from the started intent, and settle.

The test needs to pin down three things. The grid has exactly nine tiles. None of them is the empty add tile. After tapping tv_delete on the first row, the remaining eight pictures keep their order and move up by one position, and a single "" tile fills the ninth position. Comparing subLists catches two failures at once: a delete that removes the wrong picture, and an add slot that shows up somewhere other than the end. Robolectric runs the whole flow, so no real files or camera are involved.